The search text listener for the appointment-booking screen (PedirCitaFragment3) no longer lines up with the fragment and its results adapter. It refers to members and an adapter class that don't match what they now expose. The clear button should show or hide as the search box fills or empties. Typing a new query should wipe the old result rows before the next search runs.

Today the listener imports ResultsAdapter and touches the fragment's clearButton, its adapter field, the adapter's owner and an items list. The fragment and SearchResultsAdapter now use clearText, adapterAutorizaciones, source and listItems. The adapter's default getCount branch reads listItems from source, and its constructor assigns fragment.listItems. So the old code does not match these names. Even where it resolved, assigning a list the adapter never reads would leave stale rows on screen. I'll point the listener at the names the adapter actually uses. It should build a fresh empty ArrayList in listItems on the source fragment and then call notifyDataSetChanged, so getCount drops to zero. The visibility toggle keeps its existing a2_2.v check and just switches to clearText.

I'm renaming rather than adding aliases on the fragment. Other callers are moving the same way: GenericClickListener hides clearText, and DispatchingItemClickListener reads listItems. Two names for one list would let them drift apart again. The null check on the adapter stays, because the listener can fire before the adapter exists. Other files that still use the old member names need a look. A test should type text and see clearText become VISIBLE, then clear it and see GONE. It should also check that a new query leaves the adapter's count at zero before results arrive.